The table-editing methods on the document and its Renderer interface have names that say nothing about what they do. openTag deletes a row and closeTag deletes a column. setFlagState and toggleFlag insert a column or row, with the boolean choosing before or after. createTag deletes a whole table, layoutTable inserts one, and findRange removes a range of elements. The matching Table2 methods, applyToRow and applyToColumn, have the same problem. Callers in the editor session, the edit controller and the tests are hard to read and easy to get wrong. These operations should have names that describe the edit they perform, with unchanged behaviour.

In TextDocument, openTag looks up the section with getPart. If that section has exactly one row, it calls findRange over the table's start and length. Otherwise it calls table.removeRow on the row index. closeTag does the same by column. setFlagState forwards to table.applyToColumn and toggleFlag forwards to table.applyToRow, each with a boolean that the Table2 comments describe as "below" or "behind". createTag always removes the whole section through findRange, and layoutTable builds a new Table2. The doc comments even have to explain these methods in terms of each other ("the same as openTag but by column"). That shows the names carry no meaning, and the boolean called flag hides that it picks insertion before or after.

I'll do a pure rename and leave every body as it is. The names become deleteRow, deleteColumn, insertColumn, insertRow, deleteTable, insertTable and removeRange. In Table2, applyToRow and applyToColumn become insertRow and insertColumn, and the boolean parameter in TextDocument becomes after. The Renderer interface parameters for removeRange become start and length instead of before and after, because the implementation treats the second argument as a length (offset + length). I could add well-named wrappers and deprecate the old names, but that would leave two names for each operation. Every caller of these methods that needs updating appears to be in the project, so a straight rename is cleaner.

Everything that calls these methods has to move together. That means the Renderer interface declarations, the session code that deletes rows, columns and tables and inserts rows and columns, and the image and anchor replacement paths that call findRange with length 1. It also means the DocumentEditController paths that clear a selection before inserting a table, and DocumentModelTest. I also need to fix the doc comments that refer to findRange and openTag by name. Any other implementer of Renderer, or reflective or string-based lookups of the old names, still need a look, because the compiler won't flag the string-based ones. One thing I must keep: the one-row and one-column cases still delete the whole table through removeRange rather than leaving an empty table.

Since behaviour doesn't change, the existing tests should pass once updated to the new names. They should still pin down three things. removeRange(1, 4) returns a LIST change. insertTable at 0 returns an INLINE change. insertRow(0, true) returns a Table record. A test calling deleteRow on a one-row table to confirm it removes the whole section would be worth adding.